The login screen code refers to several library types by names that misdescribe them. The linear easing curve is read from `Palette`, which sounds like a colour holder. The border value produced by `BorderFactory.stroke` is typed as `BorderSpec`. The text alignment argument passed to `AppText.text` is built as `TextLayoutSpec`. Readers of the login UI are misled about what each value is, and the names do not match the rest of the project. The login UI should refer to these values by names that say what they are, and its behaviour should stay exactly the same.

The login UI pulls in three library symbols whose names hide their purpose. The background animation and the scrolling rows both take their easing from `Palette.linearEasing`. In the background animation it is stored in a local `Easing`. In the scrolling rows it is passed to `AnimationSpecs.tween` with the row's `spec.durationMillis`. Three card-like composables build a border through `BorderFactory.stroke(1, ...)`, keep it in a `BorderSpec` local, then read `border.brush` and `border.width` to call `Borders.border`. The footer texts pass `new TextLayoutSpec(3)` into `AppText.text` as the alignment argument, right after the font-weight and letter-spacing slots.

The need is naming, not behaviour. An easing curve does not belong on something called `Palette`. The object returned by `stroke` is a stroke, with a width and a brush, so `BorderStroke` says what it holds. The argument wrapping the integer 3 is a text alignment, not a general layout spec, so `TextAlign` fits it better. Other files are being renamed along with this one, and this file only has to follow those new names.

The simplest route is to change the imports and the use sites here. The alternative would be to keep the old names alive as aliases or subclasses next to the new ones. That would leave two names for one concept and keep the confusion the rename is meant to remove, so I won't keep them. `linearEasing` moves to `EasingKt`, which probably sits alongside the other easing definitions in the animation package. `BorderSpec` becomes `BorderStroke` in the foundation package. `TextLayoutSpec` becomes `TextAlign` in the style package. The field names `brush` and `width` and the constructor taking an int stay the same, so every use site keeps its shape.

Edge cases come down to the things that must not drift. The alignment value 3 must carry the same meaning under the new type. Every argument around it has to stay put, including the line height and the trailing flag integers such as 196998, 3072, 56794 and 390, 3078, 55802. The border width of 1 and the muted colour `4287931320L` stay as they are. The tween keeps its delay of 0 and its last argument of 2, and `infiniteRepeatable` keeps its repeat argument of 1. Nothing in the comments about offsets or the phase clamping refers to the renamed types, so the comments stay accurate.

Everything else that imports `Palette`, `BorderSpec` or `TextLayoutSpec` has to move in step, including the declaring files themselves. I still need to search the project for leftover references, reflective lookups or string names that a compiler would not catch. If `Palette` held anything besides `linearEasing`, I need to check whether the rest of it is still used elsewhere before dropping the import here.

A compile of the whole project is the first check. After that, a test should confirm three things. The login screen still renders its footer texts centred the same way. The borders still draw with width 1 and the expected colour. The background and row animations still use a linear curve, so an offset sampled at half the duration sits at half the target value. A screenshot comparison of the login screen before and after would pin down that nothing visible changed.